Several names in the game code say the wrong thing. The method that ends a session is called as if it starts a level: it records the score and level, checks whether they make the highscore table, and otherwise returns to the menu. The shared font used for in-game dialog text is named after the splash screen. The splash screen's own picture field has an unclear numbered name. Rename them so each name says what the thing does.

In GameScreen, startLevel() builds a HighscoreEntry from score and level and goes to the "menu" screen when HighscoreStore.qualifies says no. It does not start anything. It is called from the back menu item, where the comment even says leaving goes through the highscore check, and from case 4 of a switch. Calling it endGame() matches what it does. Both call sites and the declaration must change together. It is private, so nothing outside this class should reference it. Separately, ScreenManager.splash is a ShadowFont that SplashScreen creates during loading, but its real use is sizing spacers and wrapping BufferedTextBlock text in the dialog ScrollPanel. Renaming it dialogFont in ScreenManager means updating the assignment in SplashScreen and the line-height and text-block references in GameScreen. Any other screens that use the static field probably need the same update, and I still need to check for them.

Once the font field is no longer splash, SplashScreen's image field can drop the awkward splash2 name. I'll call it picture, since it holds the splash, the wide splash, and the "powered" image at different times. A new name based on splash would also collide in meaning with the old inherited field. Behaviour should stay the same: same images, same fallbacks, same null checks. A test only needs to confirm that the project compiles and that backing out of a game with a non-qualifying score still lands on the menu.